RefreshPositions still calls the market repository's old cached-markets and cached-flags accessors and the old trading-state refresh class. It needs to use the repository and view model entry points the project now provides, so refreshing positions works again without changing what the user sees.

Right now run() reads cachedMarkets() and cachedFlags() from marketRepository. If either list is non-empty, it pushes a new HomeState. If both are empty, it leaves the current state alone. It then launches RefreshTradingState(viewModel, checkRisk = false).run() on viewModelScope without awaiting it. Other call sites around the project are moving to different repository, feed and language-pack names at the same time, so these calls probably no longer line up with the repository and view model. I'm switching to loadBookmarks() and loadHistory(), and to viewModel.refreshTradingState(isBackground = false). Routing through the view model seems preferable to building the refresh object here.

I still need to confirm that the two repository methods return the same nullable lists the isNullOrEmpty checks expect. I also need to check that isBackground = false carries the same meaning that checkRisk = false did. That match is inferred from the call site, not verified. The fire-and-forget launch and the both-empty guard stay as they are. A test should pin down three things. With both sources empty, homeState is untouched. With either one non-empty, homeState is replaced. run() returns before the launched refresh completes.